ExecutionRecord objects can't be built directly from an entry of the close exchange list. Each entry arrives as "!@#"-separated values, so callers have to unpack them field by field. Records should come straight from those values, with a missing amount, fee or time tolerated.

Today ExecutionRecord only holds orderId, sessionId, amount, side, fee, status and time, with getters. Nothing turns a close exchange entry into a record, even though MessageCodec.toStringMap already splits each entry on "!@#" into an array in that same field order. I'll add a constructor that takes that String array and parses it by position. That keeps the field-order knowledge in the class that owns the fields, so each caller doesn't redo it.

The integer fields at indexes 0, 1, 3 and 5 are parsed with Integer.parseInt, so a null or malformed value there throws. That is probably acceptable because those fields are required. The amount and fee at indexes 2 and 4 become BigDecimal only when they are non-null, and stay null otherwise. The time is read only when the array has more than six elements and that element is non-null, and it is parsed with Timestamp.valueOf. A short array still has to reach index 5, or indexing fails. Tests should cover a full entry, null amount and fee, and a six-element array that leaves time null.